The photo-question screen no longer compiles against the shared tap-tracking helper and the photo adapter. The helper now takes a screen name, a button name and a button type, and the adapter's item list is reached differently. This screen should build again. Picking an image should still be tracked as a cob action. Adding, removing and laying out photos should behave exactly as before.

Today NewAskPhotoFragment calls sentinelHelper.trackButtonTap with a named `action` argument. The other callers are moving to screenName, buttonName and buttonType, so that argument probably no longer exists on the helper. The fragment also reads `adapter.data` in three places: the removal loop in onClick, the fewer-than-five check before re-adding the empty add slot, and getSpanSize. The adapter now probably exposes its list through a getData() function rather than a property. I could add an `action` alias to the helper or a `data` property to the adapter. But the sibling fragments are all being brought onto one naming, so an alias would keep the inconsistency alive. I'll fix the call sites instead.

The first two tracking arguments stay positional, fragmentTag and the image_picked string. Only the cob_action string moves to buttonType. The photo logic itself must not change. The contains-based match still removes at most one image per click. The empty slot is still re-added only when fewer than five items remain and item 0 is not already empty. The span is still 2 for a lone item and 1 otherwise. A check should confirm the module builds. It should also confirm that picking an image still sends the cob_action value as the button type. A grid holding only the add slot should still span both columns. The remaining unshown callers of trackButtonTap and of the adapter's data still need a look for the same renames.